Our payment channel dialog, like many other list screens, calls its list adapter through methods with unreadable names such as o0ooOoO, o0OO00O and Oooo00o. Nobody can tell from the call what it does, whether it replaces the list, registers a tap handler or reads an item. That makes reviews and bug fixes risky. We want these calls to read clearly, with no change in behaviour.

Today PayChannelDialog fills its adapter with priceItem?.channelList through adapter.o0ooOoO. It passes null to the same call when a reload returns nothing. It registers taps through o0OO00O, and onPaymentItemClick reads the tapped entry with Oooo00o(position)?.channel. From context these are the adapter's replace-data, set-item-click-listener and get-item operations on BaseQuickAdapter. The names give no hint of that, so I have to infer each one from how it is used. The plan is to call the adapter through its descriptive names: setNewData, setOnItemClickListener and getItem. I will not add local wrappers or extension aliases, because those would leave two names for the same operation.

Behaviour must not move. setNewData(null) still clears the list when a reload is empty. getItem stays nullable, so the ?.channel guard stays. The reload still keeps only it.first() as the new priceItem. Other screens use the same adapter calls, including the wallet, mall, diamond and gift backpack screens, the room mode and background purchase screens, and the chat quick reply view, so they need the same rename. That also covers labelled returns like return@o0OO00O, which must follow the new listener name, and related calls such as addData, loadMoreEnd and getEmptyView. A build plus a check that tapping a channel sets selectedChannel to that row's channel should confirm that nothing changed.